When a document download fails partway, a partial or empty file stays in the app's BaashaFiles directory under the expected name. Later code may treat it as a valid download. A failed download should leave no file behind, and the user should still see the file-not-found error.

Right now the download builds a File under getExternalFilesDir("BaashaFiles") from folderName, o2[0] and fileName, and then copies the URL's input stream into a fileOutputStream. If anything throws during the copy, the catch block only calls view.showError with file_not_found. Whatever bytes were already written stay on disk. The output stream was probably already creating the file, so even a failure at the first read can leave an empty file with the real name. Any existence check elsewhere would then be fooled. I should look at how the rest of the code decides whether a document is present.

I'll keep a local flag that is set right after input.close() and fileOutputStream.close() succeed. In the catch I delete the file only if the flag is unset. I don't delete on every exception because the code after the close (building docUrl and calling the view) can also throw. By then the file is complete, and removing it would throw away a good download. The flag is local to each pass, so each file gets its own. A test should force the stream to fail mid-copy and assert that the file is gone and the error is shown. A second test should make the post-close step throw and assert that the file stays.